When I open a calculator from the library list and press back, the list comes back with every group closed. I have to reopen "Power and outages" just to pick another calculator. Going back should restore the screen as I left it, with opened groups still open.

Today ComposableBody's invoke takes the current ScreenNavigator.Entry from navigator.currentEntry. It starts a movable group keyed on that entry and dispatches on entry.route, for example to CalculationPanels.LibraryContent for RootRoute. Nothing that a screen remembers survives when the entry leaves composition. Returning to the library entry therefore rebuilds LibraryContent from scratch, and the navigation test even records that back closes the groups. The fix is to give each Entry its own saved map that lives as long as the entry is on the stack. Before dispatching, the entry's map goes on the composer, so rememberSaveable reads and writes it. After the route branch and before endGroup, the composer's saved is cleared, so no other screen's composition touches the wrong entry's map.

I prefer an entry-scoped map over a single global store keyed by route. The same route can appear twice on the stack, and a popped entry's state should go away with it. The remember side still needs a look: wherever rememberSaveable consults the composer, it has to fall back to plain remember when saved is null. In the test, the second open of "Power and outages" should disappear, and opening "Power budget" right after back should work.